Several screens build their UI through calls into a helper class, `androidx.lifecycle.e_2`, with one-letter methods (`a`, `b`, `c`, `d`, `e`, `g`). The pickup-riders screen uses it for the rider count line, the nav title, the scroll content, the hero "i" badge and a hint's line spacing. Favorites, publish, blocked users and recycle providers use it the same way. Nobody can tell what a line does without opening that class. It also ties UI code to a class in a package it doesn't belong to. Make each call site say directly what it does, with the rendered UI and text exactly as they are now.

In this activity the `e_2` calls cover five small jobs. `d(total, "该小区附近骑手共 ", " 位，只展示前 5 位")` builds the count sentence. `a(view, Gravity.CENTER, w, h)` appears for the nav title and the hero "i" badge and returns FrameLayout params. `b(scrollView, content, MATCH_PARENT, 0, 1f)` returns LinearLayout params for the scroll view. `c(topDistanceHint, dp(3), 1, MATCH_PARENT, WRAP_CONTENT)` yields `hintLp`. From the arguments I read these as follows. `d` puts the number between a prefix and a suffix. `a` sets the view's own gravity and returns fresh params of the given size. `b` adds the content to the scroll view and returns weighted params. `c` sets line spacing on the view and returns sized params. That is inference from the call shapes, so before replacing anything I need to read the `e_2` bodies and confirm each does exactly this, with no other side effects.

The problem is readability and coupling, not a bug. A reader sees `e_2.a(navTitle, ...)` and cannot tell that it changes the TextView's text gravity. That matters because the code then also sets `navTitleLp.gravity`, which is a different property. Hidden mutations like this are easy to drop by accident during a later edit.

I'll write each call out in place: plain string concatenation, `setGravity` followed by `new FrameLayout.LayoutParams(...)`, `scrollView.addView(content)` followed by `new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)`, and `setLineSpacing` followed by new params. I could instead give `e_2` readable names, or move it into `AppUtil`. But each job is one or two framework calls, so a helper adds indirection without saving anything. Inlining keeps each side effect on its own visible line. I keep the arguments exactly as they are, including the separate `Gravity.CENTER` set afterwards on the params.

Edge cases. For the count line, concatenation must match the helper's formatting of `total`. If the helper used some number formatting other than plain `String.valueOf`, the inline form has to copy it. ScrollView accepts only one child, so I'll check that nothing else adds to `scrollView` afterwards. The spacing call stays on `topDistanceHint`, even though `hintLp` is then passed with `popupHint` to `content.addView`. `popupHint` already sets its own spacing, and I leave that pairing as it is rather than change layout behaviour in the same pass. The badge keeps MATCH_PARENT params, so its centered text gravity is what actually centers the "i", and I must not lose it.

The same pattern appears in the favorites, publish, blocked-users and recycle-providers activities, and probably in others. The publish screen's `textOf` uses `e` for trim-to-string. The recycle screen uses `g` to concatenate the category with "回收：本区还没有师傅". I'll convert those consistently in the same pass. Once a project-wide search finds no remaining callers, `e_2` can go. Until then I leave it in place.

For verification, I'd check the rendered views on this screen. The count TextView should read "该小区附近骑手共 N 位，只展示前 5 位" for a given total. `navTitle` and `heroIconInfo` should have center text gravity. The nav title's params should still carry center layout gravity. `scrollView` should hold exactly one child, `content`, with weight 1 and zero height. `topDistanceHint` should keep its line spacing. For `textOf`, tests should cover a null input, surrounding whitespace, and ordinary text.